The drag-and-drop list view no longer builds against the reworked shared UI and event-tracking helpers. It needs to be brought in line so that row inflation and drag-reorder tracking work exactly as before: one event with the signed position change per real move.

The view has two dependencies on the helpers. When a drag ends at a known position that differs from where it started, it computes an int `delta` and passes it to `EventTracker.trackViewAt` along with `EventTracker.getDenaryId()`. The adapter's `onCreateViewHolder` inflates `getItemLayoutId()` into `parent` with attachToRoot false, using `UiHelper.getLayoutInflater`. The same cleanup across the codebase is moving other callers to `getLayoutInflater2`, so I will do the same here. `trackViewAt` probably expects a long as its third argument now, or an int would pick a different overload. An explicit `(long) delta` makes the intended call clear and can't lose precision, because it only widens the value.

The guards should stay as they are: no event when `dragStopPosition` is null or equal to `dragStartPosition`, and the start position is reset afterwards. `delta` keeps its sign, so a move toward the top still reports a negative value. The item layout is still inflated without being attached. A test should drag an item down and up and check one event each with the right signed delta, check that a drop back in the same place records nothing, and check that rows inflate normally.